The Robolectric UI tests start screens with setup() and never tear them down. After a test ends, those activities keep running, along with whatever receivers or foreground tracking they registered, and that state leaks into later tests. Every screen a test opens should be stopped and destroyed when the test finishes, with logout still happening, so the tests stay independent of each other.

Right now ConversationListTest, like ContactsTest, builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method only calls EMClient.getInstance().logout(true). Because the controller is thrown away, nothing ever pauses, stops or destroys the screen. Anything registered in onCreate or onResume, such as receivers or a foreground count, outlives the test. InvitationsTest already keeps its controller and calls pause().stop().destroy(), but only at the end of the test body, so an assertion failure skips that cleanup.

Rather than copying that controller handling into every test, I want the shared ChatStand helper to open screens and remember their controllers. Its teardown should destroy all of them and then log out, which makes cleanup run even when a test fails. Screens opened with a null intent, like this plain Activity, need to work too. In this file, the Robolectric and EMClient imports are then no longer needed.